The Resource observers across the app reach the same helpers through several different packages. The bundle helper is imported from a different place in almost every file, including bundles, app.bundles and extras, and status ordinals are read through a separate ResultStatus class that also lives in several packages. This makes the observers hard to keep consistent and is likely to break builds. Every observer should use one shared bundle helper and read the status directly.

In this observer, both the suggested-location callback and the second result callback branch on ResultStatus.ordinal(resource.status) or ResultStatus.ordinal(resource2.status), comparing it to 0 for success. The file also imports BundleFactory from a bundles package. Across the other observers the same ideas come from bundles.BundleFactory, app.bundles.BundleFactory, extras.BundleFactory and bundles.BundleHelper. ResultStatus comes from status, app.status or shared. Those scattered copies are the problem. resource.status looks like an enum, so calling ordinal() on it gives the same number without a wrapper. I'll drop the ResultStatus import and call resource.status.ordinal() directly. The c == 0 branch and the rest of the branching should stay exactly as they are.

For the bundle helper, I'm pointing every observer at common.BundleFactory and using its bundleOf name, because the other files call it as BundleFactory.bundleOf. This file only changes its import, though I still need to check whether it calls the helper anywhere under an older method name. The unseen files need the same update. A test should confirm that the success, error and loading states still map to 0, 1 and 2, which matches the comment on this mapping in PackageResultObserver.